The start-shell tests check less than they claim. The guide test jumps to the last onboarding page through an animated page change, so the test can race the animation instead of modelling a settled swipe. The hot-search test taps only the first hot tag, so a broken tag further along would go unnoticed. Both tests need to be tightened.

In the guide test I move the ViewPager with setCurrentItem(3), which smooth-scrolls. After AppRun.idle() I tap btn_start and expect the privacy DialogFragment. If the scroll has not settled, the current item or the button's state may not be what a user would see after swiping to the last page. I will call the two-argument setCurrentItem with smoothScroll false, so the pager lands on page 3 at once, and add a short comment saying this models a completed swipe. I prefer that over leaning on idle() to drain the animation, because a direct jump does not depend on timing.

In the search test I take the text of mTlHot.getChildAt(0), tap it, and check that the screen AppRun.follow returns contains that text. I will loop over every index up to getChildCount() and run the same read, tap and assert for each, keeping the tag text as the assertion message. Each pass still reads from search.mHomeFragment, so the loop probably relies on follow leaving the search screen usable for the next tap. I need to confirm that. An empty tag layout would make the loop pass vacuously, and the test does not currently guard against that.